The activation page of the add-device wizard, the fourth page, is written against short, unclear helper calls rather than the standard Fragment and AndroidX methods the rest of the wizard is moving to. The sibling screens, such as the vehicle-details page and the final setup screen, now use plain AndroidX calls. This page should follow them so it builds and behaves the same way. It also has to reach the battery and signal group by the name its layout now uses. Users should see no change: the same instructions, highlights, images and divider behaviour for both pocket and non-pocket devices.

Today the fragment inflates its binding and casts the result of `u()` to `AddDeviceActivity`. If that activity is present and not finishing, the fragment picks one of two setups based on the hardware code. For non-pocket devices it gets the instruction text with `Q(...)` and takes the seafoam colour through `a.c(u(), ...)`. It reads the signal labels via `M().getStringArray(...)` and fills `imageList` with a `DeviceInstructionAdapter`. For the pocket device it loads the blue and green drawables through two different helpers, `a.e` and `a.c_2.b`, and makes `batteryGroup` and `pocketIv` visible while hiding `listViewGroup`. The click handler toggles `activationChecked` and calls `highlightDivider` on the activity, again reached through `u()`.

Those names are unclear, and they do not match what the neighbouring code now expects. The new `AddDeviceActivity` is a plain `AppCompatActivity`. `PageTwoFragment` already uses `getActivity()`, `getContext()` and `onActivityCreated`, and `FinalSetupActivity` loads its drawables with `ContextCompat.getDrawable`. Leaving this page on the old calls probably means it no longer compiles against the same dependencies. So I swap each call for its standard meaning: `u()` becomes `getActivity()`, `Q` becomes `getString`, and `M()` becomes `getResources()`. The colour lookup becomes `ContextCompat.getColor`, and both drawable lookups become `ContextCompat.getDrawable`. The `d.h.f.a` import then gives way to `androidx.core.content.ContextCompat`.

I keep the change to a one-for-one substitution and do not restructure the method. The hardware-code comparison, the `k_2` span helpers, the keyword arrays, the span offsets and the raw visibility values 0 and 8 all stay as they are. Rewriting those at the same time would mix a behaviour change into what should be a pure API move. Inside the non-null branch I could pass the local `activity` rather than calling `getActivity()` again. Both refer to the same host, so either works, and matching the old call sites keeps the result easy to compare.

The binding field `batteryGroup` is now reached as `batterySignalGroup`. That name comes from the layout `fragment_installation_activate_sim`, so I still need to confirm the view id there matches. Otherwise the generated `ActivateDeviceBindingBase` will not have the field. Other callers of the old field name, if any, need a look too. The click handler still casts `getActivity()` without a null check, as it did with `u()`. I am not changing that here, but it is worth noting for later work.

The edge cases come down to the two branches and the missing-activity path. When the activity is null or finishing, the bare view should still come back with nothing set up. The pocket branch must keep loading the satellite and mobile drawables, even though they previously went through two different helpers. The non-pocket branch must keep the label order in line with the drawable list passed to the adapter.

A test should run the fragment under a stub `AddDeviceActivity` for both hardware codes. For the pocket code, it should check that the battery and signal group and the pocket image are visible, that the list group is gone, and that both image views hold drawables. For any other code, it should check that the instruction text is set and that `imageList` has a `LinearLayoutManager` and an adapter with one item per string-array entry. Two taps on the click target should call `highlightDivider(true)` and then `highlightDivider(false)`.